The shared text field composables use mismatched parameter names: keyBoardOptions versus keyboardOptions, and hint, tip, label and helperText for the same ideas. Callers have to remember each variant. Every text field should expose one consistent, Material 3–style set of names, so screens like the country code picker read alike and are harder to misuse.

In SoldenexCountryCodePicker, the phone number field is tagged COUNTRY_CODE_TEXT_FIELD_TEST_TAG. It passes keyBoardOptions, with odd capitalization, plus hint for the label, tip for the helper line, and readOnly = false explicitly. PhoneNumberInput calls SoldenexOutlinedTextField with yet another vocabulary: value, onValueChange, label, helperText and isPassword. I'm settling the shared components on keyboardOptions, labelText, supportingText, text and onTextChange, matching Material 3's label and supportingText slots. I'm not keeping aliases for the old names, because two spellings would keep the confusion alive.

Here that means renaming the three arguments and dropping readOnly = false. Dropping it assumes the field's default is editable, which I still need to confirm in the component's signature, or the phone field becomes read-only. prefix, isError, text and onTextChange pass through unchanged. Other call sites that use the old names must move too, probably across several screens.

A UI test on the tagged field should check four things: the label still shows "your phone number", the tip appears as supporting text, the keyboard type is Phone, and the field accepts typing.